Showing a toast is done in too many different ways across the app. Some screens pass the activity or fragment in along with the message, fragments use their own `toast` extension, others call a `ToastUtils.w` method whose meaning is unclear from its name, and the avatar upload has its own success-toast helper. The same kind of message ends up written differently on every screen, and inside lambdas it needs awkward `this@...` qualifiers. I want one simple, context-free way to show a short toast from anywhere, with an optional icon or centered placement.

In LoginActivity every toast but one goes through `showToast(this, ...)` or `showToast(this@LoginActivity, ...)`. This covers the update-check failure, the code-request and login failure callbacks, and the phone and code length checks. The code-sent confirmation uses `ToastUtils.w(getString(2131952092))`. The Context argument does no real work: the blankj `ToastUtils` does not need the caller's context. Passing it only forces the `this@LoginActivity` qualifier inside the click listener. Other screens do the same job with a fragment `toast` extension, `ToastUtils.showToast(fragment, ...)` in EditNicknameFragment, or `showSuccessToast` with an icon.

I am adding a single top-level `showToast(msg, icon = 0, center = false)` in the `unnamed` package, built on `ToastUtils.make()`. It sets the top icon only when one is given and centers the toast only when asked. That covers the plain case and the avatar-with-icon case in one function. I am not adding another Context-taking overload, because it would keep two call shapes alive. In LoginActivity the calls drop their first argument, and the plain `ToastUtils.w` calls become `ToastUtils.showShort`. I still need to check that LoginActivity imports `unnamed.showToast` and that any old Context-taking definition and `showSuccessToast` are removed once no caller is left, so that no overload is ambiguous.

Messages such as `it.errorMsg` may be null. The helper takes `CharSequence?` and shows an empty string rather than throwing, so the failure callbacks stay safe. The length checks keep their exact conditions and texts: 11 digits for the phone and 4 for the code. A test should confirm that a null message produces an empty toast, not a crash. It should also confirm that an icon is applied only when it is nonzero and that gravity changes only when `center` is true.